Several Android fragments and adapters use local names that break Java naming conventions. Some start with a capital letter, like the `Total` field and the `MeDeben` parameter. Others are cryptic, like `objT`, `objD` and `objT_interno`. One zero is built by string concatenation instead of being written as a literal. I want these tidied so the code reads consistently and is easier to maintain. App behaviour must stay exactly as it is.

In this fragment the `TextView` that shows the person's total debt is held in a field named `Total`. Its capital letter makes it look like a type or a constant. The field is bound from `R.id.textTotal` in `onCreateView` and filled with the `deuda_total` string plus the formatted value of `personaDeuda.getTotal()`. I'll rename it to `textoTotal`, which says what it is and follows lower camel case. The field is private, so the rename is contained in this class. Every use of it must change together: the declaration, the `findViewById` assignment and the `setText` call.

When the remaining balance reaches zero, the code writes `"" + 0` into "Monto de dinero". That produces the same string as the literal `"0"`, so writing the literal removes a needless concatenation without changing what Firestore receives. The map keys, the "PAGADO" state and the update call stay the same.

The sibling renames follow the same idea and touch no logic: `meDeben` in the adapter constructor, `etiqueta` for the slide label, `persona`, `transaccion` and `otraTransaccion` in the summing loops, and `numIndex` for the contacts cursor. A build is the main check. A quick manual pass should confirm that the total text and a full payment still behave as before.